Several parameters and locals in the line-graph and kilometer screens carry a stray "1" suffix, such as slope1, coordinateList1, paceList1 and dataList1. It makes the code look like there are two versions of each value when there is only one. I want these names to drop the suffix and read naturally. Behaviour, signatures and callers should stay exactly the same.

In LineGraphViewModel, convertToCoordinateList builds a list called coordinateList1 and returns it. setYAxisMarkers takes a parameter slope1 and divides by it when inverting the y formula. Neither name collides with anything in the local scope, so the suffix adds nothing and is unclear in origin. I'll rename them to coordinateList and slope, and fix the @param tag to match. The marker arithmetic, horizontalLinePixelInterval * i / slope + intercept, does not change, and neither does the number formatting.

In the fragments it is a bit different. LineGraphFragment.setData, KilometerFragment.setData and the KilometerAdapter constructor take parameters with the same names as fields: paceList, altitudeList, heartRateList, stepFrequencyList, totalTime and dataList. Once the suffix is gone each parameter shadows its field. So every assignment must keep "this." on the left, which it already does. In the KilometerAdapter constructor, the null/empty check and both min-duration loops will then read the parameter rather than the field. The field has just been assigned the same reference, so the result is the same. Java callers pass arguments by position, so no call site changes. I'll still search the project for any reflective or named uses to be sure. A test should confirm that after setData the fragments hold the same list references. It should also check that the bar multiplier and y-axis markers come out as before, for example 25, 20, 15, 10, 5 for a flat pace.